The parameter names on the chat callbacks in ChatListener don't describe the values they carry. Names like result, senderID, receiverID, extra and idx don't match what the event router actually passes through, so anyone implementing the listener has to guess which argument is the chat ID, which is the user involved, and what the trailing strings and integers mean. The goal is for every chat callback to use clear, consistent parameter names.

ChatListener declares the invite-accepted, invite-cancelled, invite-rejected, invited, leaved and ringed callbacks. In most of them the first argument is called result and the second chatId, followed by senderID, receiverID and one or two extra fields. The exceptions are onChatInvited, which opens with idx and type and carries a createdTime, and onRinged, which puts chatId first and idx second. TCAEventRouter forwards these events one to one, and I am already renaming its parameters along with the auth and connection listeners. So the interface should take the same names: chatId first, then userId (inviterId for onChatInvited), then additionalInfo1 through additionalInfo3. The trailing integer becomes chatType on the cancel callback and reason on reject and leave, and onChatInvited's type becomes chatType.

This is a rename only. Parameter counts, types and order stay the same, so any existing implementor still compiles. I could have added a doc comment to each callback and kept the old names, but then the interface would disagree with the router that feeds it, and the misleading names would keep showing up in IDE-generated overrides. The Java compiler can't catch a rename that misassigns meaning, so I still need to review the remaining router forwards and any ChatListener implementations that read these arguments positionally. The tests should pin down behaviour, not names: an event delivered through TCAEventRouter must reach chatListener with every argument in the same position, including extraData and extraSize.